The media interstitial appears only on the first turn of the open-media counter. Once it is shown and closed, no new ad is loaded, so later turns show nothing. Each turn of the counter should show the ad, because the ad is reloaded after every close.

Today the media interstitial is loaded in MainActivity with DelegateApp.loadInterAd(INTER_OPEN_MEDIA_AD, false, ...). Both callbacks are plain lambdas that only clear setInterShowing. Nothing asks for the ad to be loaded again, so after the first show the next counter turn finds no ad. I will pass true as the second argument, which probably means "load the next one after close", so the ad is cached for the next turn. The comment will say that once an ad closes, the next one is loaded. The loaded/closed callback becomes MainActivityTask(this, 0). To accept it there, MainActivityTask needs to implement od.a_2, whose c() just calls invoke(). Mode 0 should still clear the showing flag, the way the lambda did. I still need to check that invoke() for mode 0 does exactly that.

The test should pin down the sequence. The app is opened from the notification. The first media open gives no ad. The second open gives the ad screen with InterAdKey 1. After ShowInterAdActivity is set up and the looper has idled a second, DelegateApp.languageInterAd is loaded again. The next turn then carries key 1 again.